Calls to LogUtil's add method pass the log level as a bare number, 2, which gives no hint of the intended priority. In NetworkManager and the other managers and receivers, the level should read as a named Android log priority so readers can see it without looking up the value.

In NetworkManager's isNetworkAvailable, the catch block logs the exception through LogUtil.getInstance(...).add(2, ...) and then returns false. The 2 is meant as a log priority, but the bare literal gives the reader no clue to that. Android already defines Log.VERBOSE as the value 2, so using it keeps behaviour exactly the same and makes the priority readable. I prefer this to a private constant in each class or a new constant in LogUtil, because the framework name is the one Android developers already know.

This class doesn't yet import android.util.Log, so I need to add that import. The same literal probably appears in other places, such as StorageManager, BeaconsManager, PublishUserActionManager, LocalCacheData and NetworkStateReceiver. I'll change those too so the code stays consistent, adding the import where a file lacks it. Since the value doesn't change, there is no new behaviour to test. A compile check and the existing flows should be enough.